The Preferences message class no longer fits the rest of the messages package. It still refers to the old descriptor and field-accessor tables, a private hashing helper, and an older parser class. Its profile, network and storage fields use types that do not match the TextPiece message it represents. The sibling classes, such as Frame and Session, have already moved on. Preferences should build, parse, hash and create builders the same way they do, with sub-message fields of the types TextPiece defines. Until then the package does not compile as a whole.

Right now Preferences gets its field accessor table and descriptor from MessageProtos.preferencesFieldAccessorTable and MessageProtos.preferencesDescriptor. It mixes optional sub-message fields into its hash through util.HashUtils.combine and exposes a MessageParser(15) as PARSER. It types profile_ as Settings, network_ as NetworkInfo and storage_ as Storage. newBuilderForType hands the raw BuilderParent straight to the PreferencesBuilder constructor.

Frame and Session already take their descriptors from RecordProto, hash through StateMappers.hashCombine, and use SwitchingParser. The builder for this class describes it as TextPiece from dy.proto. That description gives profile_ as TextFormat, network_ as TextPieceGift and storage_ as TextPieceHeart. It holds them as ConfigResponse, Frame and TextMessage, and buildPartial assigns those straight into the Preferences fields. Frame's own hash uses RecordProto.textPieceGiftDescriptor, which confirms that Frame is the gift piece. So Preferences has to carry the same three types, or those assignments do not type-check. The accessor table becomes RecordProto.textPieceFieldAccessorTable, and the hash seed uses RecordProto.textPieceDescriptor.

I would rather point at the shared StateMappers.hashCombine than keep a separate HashUtils. Frame and Session already use it with the same argument shape: the hash, 37, the field number, then 53. I keep the formula itself untouched. That means seed 41, 19 times the descriptor hash, enabled_ and stringValue_ always mixed in, message fields only when non-null, and the hash times 29 plus unknownFields at the end. Only the descriptor changes, so hash values will shift. That is probably harmless, since hashes are memoized per instance, but whether anything stores them still needs a look. The builder constructor takes a BuilderParents.Parent rather than a BuilderParent, so I pass parent::markDirty, the same as Frame does for its builder. The ensureFieldAccessorsInitialized call gets a raw (Class) cast on the builder class, mirroring the builder and Frame. That cast is probably needed because the builder's generic type does not line up with the expected signature.

The getters keep their contract of never returning null. getProfile, getNetwork and getStorage fall back to ConfigResponse.DEFAULT_INSTANCE, Frame.DEFAULT_INSTANCE and TextMessage.DEFAULT_INSTANCE. Frame has that constant, but I still need to confirm that the other two expose a field under that exact name. Session was just renamed from defaultInstance to DEFAULT_INSTANCE, for example. The parser keeps index 15, which sits apart from Frame at 16 and Session at 20, so switching the class should not change which message the parser produces. The SwitchingParser case for 15 still needs checking to make sure it constructs Preferences.

Beyond the visible spots, the imports change: proto.Frame and app.ui.dialog.StateMappers come in, and util.HashUtils goes. equals, getSerializedSize, writeTo and the mergeFrom in the builder probably touch these same fields, so they need reviewing. Any caller of getProfile, getNetwork or getStorage that expects Settings, NetworkInfo or Storage must be updated too.

A test should round-trip a TextPiece with every field set through PARSER and back, and confirm each sub-message lands with the right type. Two equal messages must hash equally. An unset sub-message must hash differently from one explicitly set to its default, since only presence counts. The getters must return default instances when fields are unset. A builder created through newBuilderForType with a parent must mark that parent dirty when it changes.